The game's three level modes (endless, timed and item) are told apart everywhere by the bare integers 1, 2 and 3 in s_nLevelType. These appear in the switches that load and free the per-mode images, in menu selection, HUD drawing, scoring, life handling and the hero tables. Readers have to remember which number means which mode, and a wrong digit would go unnoticed. The mode checks should name the modes, and gameplay should behave exactly as it does now.

Right now the image loader switches on s_nLevelType with case 1, 2 and 3. Case 1 loads images such as 72, 73, 46, 51 and 13. Case 2 loads 76, 77 and 278 to 280, and case 3 loads 74, 75 and 278. The matching free routine uses the same literals. The main menu, level setup, score and HUD drawing, the save screen's item button and the hero ranking all compare against the same bare numbers. Comments like "Type 2 has no lives" show how much of this depends on remembering the mapping. I plan to add named constants LEVEL_TYPE_ENDLESS, LEVEL_TYPE_TIME and LEVEL_TYPE_ITEM with the values 1, 2 and 3. They can live in a shared interface that these classes already implement, probably DEF_SYS or DEF_DESIGN. I'll then swap every literal comparison and every initLevel argument for them. Constants fit better than an enum here: the value is a plain int that flows through switch statements and initLevel. They also need to be compile-time constants so they stay legal as case labels.

The values must stay the same, or saved or derived state keyed on the type would break. Nothing in the load/free pairing changes. A literal I miss would still work, but it would leave the code inconsistent, so I'll search the remaining files for s_nLevelType and the leveltype comparisons. To test, I'd check that each menu entry starts the right mode, that the correct images load and free, and that timed mode still has no lives.